Tapping Call, Directions, Rate or Watch the demo crashes the app on a device with no dialer, maps app, store or browser to take the intent. These taps should not crash. The user should get a short message saying nothing on the device can open it.

Today the screens call mainActivity.startActivity directly with ACTION_VIEW or ACTION_DIAL intents for the demo link, the market:// rate link, the church phone number and the geo: directions. When nothing resolves the intent, startActivity throws ActivityNotFoundException. No caller catches it, so the app goes down. Tablets without a phone app and devices without a Play Store are likely cases. I want one helper next to share and toast in the view utilities. It tries startActivity and on ActivityNotFoundException shows a toast saying no app can open this. That beats wrapping each call site in its own try/catch, or probing with resolveActivity, which has package-visibility caveats on newer Android.

share goes through a chooser, so I leave it alone. Each call site switches to the helper. The church screen also needs the import.

While there, description_page uses first, which throws when the selected church id is missing. I switch it to firstOrNull and return early. A test should fire an unresolvable intent and check that a toast appears with no crash.